The fragments' onViewCreated methods wire up their views by going through the fragment's nullable view property, reaching into it with a safe call and then forcing it non-null with !! on every line. The non-null view that onViewCreated already receives as a parameter goes unused. The menu fragment does this for every section entry, the login and logout rows and the close button. It makes the setup noisy and hides the real assumption, which is that the layout contains these ids. The wanted outcome is simpler, readable view setup that relies on the view handed to onViewCreated. Behaviour should not change.

In MenuFragment.onViewCreated, each clickable section is registered through this.view?.findViewById<...>(id)!!.setOnClickListener(this). That covers home, palinsesto, repliche, podcast, web radio, foto/video, Virgin TV, news, concorsi, sveglia, contatti, preferiti and impostazioni. It also covers the login and logout LinearLayouts and the close FrameLayout. All of them share the fragment's onClick, and the clicked view's id picks the destination. Each line reads the fragment's view property, which Kotlin types as nullable. It applies a safe call that can never usefully yield null here and then asserts non-null with !!. That is two nullability operators per line guarding a value the framework has already handed us as the non-null view parameter.

The need is clarity, not a bug fix. Inside onViewCreated the parameter and the property refer to the same root view, so using the parameter gives the same lookup. The parameter is declared as a non-null View, so both ?. and !! become unnecessary. findViewById<T> on a platform View comes back as a platform type, so I can call setOnClickListener directly without a Kotlin-level assertion. I could keep this.view and write this.view!!.findViewById. That would still drag a nullable property into a method whose own argument is the right, non-null object, and it would keep the shadowing confusion between the parameter and the property.

For edge cases, if a layout ever lacks one of these ids, the current code fails with a NullPointerException from the !!. The new code will still fail fast, now as a platform-type NPE at the setOnClickListener call. So a missing view is not silently skipped in either form, and the failure mode stays essentially the same. The listener target is still this, so onClick routing is unaffected. The id-to-type pairing is also unchanged: TextView for sections, LinearLayout for login and logout, FrameLayout for close.

The same pattern probably exists in other fragments, so I'm applying it consistently. ReplicheFragment and RockNewsFragment set their title text and RecyclerView layout manager and adapter through this.view?...!!. PalinsestoDettaglioFragment sets the banner AdViewContainer's adUnitId the same way. While there I'm dropping redundant this. qualifiers, as in lifecycleActivity in ReplicheFragment and SongDetailFragment and app in NewsAdapter. The remaining !! on lifecycleActivity and context is a separate concern and stays as it is.

There's little behaviour to test. A fragment test that inflates MenuFragment and performs a click on each section, login, logout and close should confirm that onClick still fires for every id. The equivalent checks for the list fragments should confirm that the title text is set and that the recycler has its adapter and a vertical LinearLayoutManager after onViewCreated.